The regional data center test checks the employee and company counts and rates, but nothing checks what happens when an admin taps one of those tiles. If the resigned-employees tile stops opening the employee list, or opens it with the wrong filter, no test fails. Tapping that tile should open the employee list filtered to status 5.

Right now the test reads text from AdminEmployeeFragment and AdminCompanyFragment, such as the "90%" retention rate and the company count of 5. Then it moves on to the province picker. It never taps a tile inside the employee fragment. I want one navigation check: tap layout_item_one_3 in AdminEmployeeFragment and confirm that the next started activity is EmployeeDataListActivity with the int extra "status" equal to 5.

The fragment is hosted in the activity's support fragment manager, so I loop over getFragments(), pick the AdminEmployeeFragment instance, and touch the view inside it. A plain activity.findViewById would be ambiguous if more than one fragment used the same id. I use TestViews.touch, as the other tests are doing now, not performClick, so the tap goes through the real touch path. shadowOf(activity).getNextStartedActivity() gives me the intent. The default of 0 in getIntExtra means a missing extra fails the check. This needs the Intent and Shadows.shadowOf imports.